Adding a cloud-phone extension from the extension store acts on whatever was learned about the user's cloud phones when the screen opened. If a phone was created or removed since then, that answer is stale. Each 添加 of a cloud-phone item should check again: with a cloud phone, the item is added; without one, the cloud-phone setup alert appears. Removing the cloud phone from the last agent still using it has no warning today. The user should be asked to confirm with 取消 or 继续 before that happens.

Today the screen has one LaunchedEffect keyed on deviceRepository, deviceCreationGeneration and store. It calls getDeviceManagePageData, keeps the cloud devices for which isCloudPhoneDevice is true, and stores them and a hasDevice flag in cloudPhoneLookup. It reruns only when a device is created elsewhere or the repository or store changes. So a cloud-phone 添加 decides from a cached answer. Nothing on screen reacts to a removal that would leave no agent using the cloud phone.

I'd rather use this same effect than start a second fetch. I add cloudPhoneOperationUi.pendingQuickAdd to its keys, so setting a pending item starts a fresh lookup. When the lookup succeeds, the effect refreshes cloudPhoneLookup as it does now and then handles the pending item. It clears pendingQuickAdd first. With no devices it sets surfaceUi.cloudPhoneSetupAlertVisible. Otherwise it dispatches ExtensionStoreIntent.QuickAdd(item, false). Clearing the field changes a key, so the effect runs once more with nothing pending, and that second pass only refreshes the lookup. That is one extra request, and it is cheap. If the fetch fails, or deviceRepository is null, the item stays pending and nothing happens for the user. That case probably needs a look.

For removal, I render a CozeAlert whenever uiState.pendingCloudPhoneRemovalAgent is non-null. 取消 and dismissing both dispatch CancelCloudPhoneLastAgentRemoval. 继续, styled as destructive, dispatches ConfirmCloudPhoneLastAgentRemoval. The screen only reflects state. Deciding that a removal hits the last agent, and carrying out or dropping it, belongs in the store. So the new state field, the two intents, their reducer handling and the CloudPhoneLastAgentRemovalTitle and Message constants still have to be added there. The code that sets pendingQuickAdd on 添加 also has to be added or checked. The second argument of QuickAdd is probably what keeps the store from asking about the device again, and that is worth confirming.

A test should cover each path. A pending cloud-phone item with a device present leads to exactly one QuickAdd dispatch. The same item with no device shows the setup alert and adds nothing. Afterwards pendingQuickAdd is null, so no second dispatch follows. When pendingCloudPhoneRemovalAgent is set, the dialog appears, and each of 取消, 继续 and dismiss dispatches its intent.